The two instance iterators in TextFileFeatureStore, the sequential one and the one that reads a given line, each carry their own copy of the steps that turn a text line into a FeatureValues object. These steps are: create the reusable values object on first use, set the id to the line number, then fill it. Any fix now has to be made twice, so this should live in one place with no change in behaviour.

Today the sequential iterator's next() and the line-reading iterator each check whether their fvals is null and, if so, construct a FeatureValuesImpl over fnames. Each then sets the id to the line number, which is numSent-1 in one and l in the other, and calls makeInstance with the line, lineLabels, that number and fvals. The code is identical except for the number. Creation is deferred on purpose, probably so that a subclass has filled in its feature names before the object is built. I'll move this into one private helper on the outer class. It takes the current fvals, the line, the labels and the line number, and returns the possibly new object. Each iterator assigns the result back to its own field so that reuse across calls still works.

I could have the helper reach into a shared field, but the two iterators keep separate fvals. Passing the object in and returning it keeps that separation. The id is still set before makeInstance, so a line that carries its own id can still override it. A test should iterate both ways over the same file and check the ids and values. It should also check that repeated calls reuse one object.